Atlas region lookups in AtlasRegionAsset still go through AssetStore.findRegions. The rest of the asset code, including the new arena and screen classes, uses AssetLoader, so the region enum is the odd one out. Its doc comments also still describe the old store. Region lookups should resolve through AssetLoader like everything else. The behaviour must not change: the lazy cache, clamping of out-of-range indexes, and unload resetting the cache all keep working as they do now.

Today getRegionAt and getRegions both fill the cached regions list lazily by calling AssetStore.findRegions(this) when the field is null. Callers such as DungeonGenerator's wall tiling call DUNGEON_WALL.getRegionAt(atlasIndex), and the new screens import AssetLoader directly. The loader is becoming the single entry point, so this enum should ask AssetLoader.getRegions(this) instead. I keep passing the constant itself, not regionName, as the field comment says, because the loader probably resolves the atlas and name from the enum. I still need to check that AssetLoader.getRegions takes this enum type and returns the same libGDX Array of AtlasRegion, since both methods rely on that. getRegions calls toArray(TextureAtlas.AtlasRegion.class) on it, and getRegionAt indexes into it with clamping.

Everything else in the enum stays as it is. unload still clears the array and nulls the field, so the next access fetches again from AssetLoader. The index past the end still clamps to the last region. A negative index or an empty list still throws. getRegions still allocates a fresh copy on every call. Only three comments change: the one on regionName, the one in unload, and the one on getRegionAt, so they name AssetLoader. A test should pin down four things. The first access loads through AssetLoader. Repeated access reuses the cached list. After unload the regions are fetched again. getRegionAt(5) on a three-region entry returns index 2.